Two boolean checks in the package detail screen compare against true explicitly. It's redundant noise that linters flag. Please simplify them to plain boolean conditions so the like-state code reads cleanly, without changing which like icon is shown or how it toggles.

The package detail activity reads the like state in two places. When the package loads, it tests getUserLiked() from the response with == true before setting liked and the icon. In onClick, after calling likePackage(), it tests liked == true to decide whether to flip the flag to false and show the favorite drawable. Comparing a boolean to true adds nothing. Using the value directly is the idiomatic form and behaves the same for a primitive.

I'm changing only the conditions. The branch bodies stay as they are, including the inverted icon mapping that the nearby comment calls deliberate. If getUserLiked() returns a boxed Boolean, which is probably worth a look, a null would fail on unboxing both before and after this edit. So null handling is not affected here. No other code needs to change. A test should show that the liked flag and drawable still match for true and false initial states, and after each toggle.